The main-screen test for a lost connection tries to cover two cases in one long test. The first is the quiet logout with auto-login on, which then reconnects. The second is the dialog without auto-login. The quiet-logout half has to wait for the device list to reconnect. It drives the main looper's clock forward because a failed reconnect is retried later. That makes the test slow and fragile. The quiet-logout behaviour belongs with the driver screen, which is what turns auto-login on. The main-screen test should check only the dialog path, quickly and on its own.

Right now the lost-connection test in MainActivityTest first sets isAutoLogin to true and opens the main screen. It sends ACTION_CONNECTION_LOST and checks that AuthActivity follows with no connection-lost dialog and the same App.instance.session. After that it waits up to 60 seconds for the device list to start MainActivity again. On every poll it idles the main looper for a second, because a failed reconnect is retried 30 seconds later and the stopped driver screen's reads may still hold the link. Only when the new main screen's fragment is resumed does it turn auto-login off and check the dialog, whose negative button logs out.

The trouble is that the quiet half is tied to timing. The reconnect depends on old reads letting go of the link and on a retry clock we push forward by hand. The dialog half, which is what this screen really owns, comes only after all of that. Also, the driver screen is what turns auto-login on as it opens. So the quiet logout is really a driver-screen behaviour, and the test can set it up directly.

I'll split the test in two. The main-screen test becomes whenConnectionIsLostWithoutAutoLoginTheDialogsOkLogsOut. It opens main, sets isAutoLogin false after opening, because the driver screen sets it on as it opens, sends the broadcast, and goes on with the existing dialog and logout checks. The quiet case moves to DriverScreenTest as a new test. It opens the driver screen and asserts that auto-login got turned on. It sends the broadcast and expects AuthActivity, main finishing, no connection_lost text among the dialogs, and the same session. It stops there and does not wait for the reconnect, so it needs no looper idling. Without the reconnect wait, the Looper, shadowOf and Duration imports are no longer used here.

Ordering still matters. A logged-out link's reads outlive their test and could break later tests in the same class. MainActivityTest already sorts by name with NAME_ASCENDING, and I'll add a comment saying why: the connection-lost case has to run last. DriverScreenTest needs the same FixMethodOrder, and the new test's name has to sort after the others there. I should check that it does, since "whenConnectionIsLost…" probably sorts late but it depends on the other names.

The main-screen test should pin down that the dialog appears without auto-login and that OK logs out. The driver-screen test should pin down that opening the screen turns auto-login on, that a lost link moves to AuthActivity without a dialog, and that the session is kept.